The callback parameters in `GameSdk` have meaningless names. The login-failure, pay-success, pay-failure and exit callbacks take `s`, `s1`, `s2` and `i`, and the parsed `pay_param` object in `pay()` is held in a variable called `jsonObject`. Anyone reading or debugging the channel integration has to guess what each value means. The log message in `paySuccess` already labels them as uid, billno and timestamp, so the names should say the same thing. This should be a readability cleanup only. Messages, result codes and the exit condition must not change at all.

`GameSdk` implements `ChannelApi` and passes anonymous callbacks to `LdSdkManger`. Those callbacks currently name their parameters `s`, `s1`, `s2` and `i`. In `pay()`, the outer JSON is parsed into `payDataObj`, and its `pay_param` child goes into a local called `jsonObject`. That local then feeds nine `optString` calls that fill `LdPayInfo`. The null check also tests `jsonObject`, but the log and listener text it sends says "payDataObj or payParam is null", so the variable name and the message disagree.

The problem is purely one of naming. The meaning of each value can be recovered, but only from the surrounding strings. The `paySuccess` message concatenates `s`, `s1` and `s2` under the labels "uid:", "billno:" and "timestamp:". The `loginFail` and `payFail` strings use their argument as "desc". `onFinish` compares `i` to 0 under the comment 退出游戏, which marks it as a result code, and the `String` beside it is probably a description. I will take those labels as the source of truth, so the names become `uid`, `billNo`, `timestamp`, `reason`, `code` and `desc`. I use `reason` rather than `desc` for the two failure callbacks because it reads better as the cause of a failure. The message text keeps the literal "desc:" either way.

I considered renaming the log labels to match, or pulling the JSON field names into constants. Both would change output or widen the change, and the goal is to leave behavior untouched. The local becomes `payParam`, matching both the `pay_param` key and the existing error message. I leave `payDataObj` alone since it already reads clearly. The javadoc `@param s` on `loginFail` gets updated to `@param reason`, so the doc does not point at a name that no longer exists.

Renaming parameters in an override does not affect the signature, so `LoginCallback`-style, `PayCallback` and `ExitCallBack` implementations keep matching their interfaces. The types and order stay `String, String, String` and `int, String`. I still need to confirm that no other code in this file refers to `jsonObject` inside `pay()` beyond the lines I am renaming. A missed reference would fail to compile rather than misbehave silently, so the build will catch it. Nothing outside this file should need changes, because all of these names are locals or parameters.

On edge cases, the null-check path still returns early when either object is null. The caught `JSONException` still only logs and leaves the variables null. `optString` still yields an empty string for absent keys. The `code == 0` exit check keeps exactly the same condition, so only a zero code calls `onExit()`.

There is no new behavior to test, so any test should pin the old behavior down. A `pay_param` payload should fill every `LdPayInfo` field from the matching key. A missing `pay_param` should call `onPayResult(0, "payDataObj or payParam is null")`. The success callback should report `onPayResult(1, "支付成功")`. Failure should report the "支付失败, desc:" text with the reason appended, and login failure should report "登录失败, desc: " with the reason. The exit callback should call `onExit()` only when the code is 0.